The view binding classes look up their child view IDs and layout IDs through helper holders, app.res.IdRes and app.res.LayoutIds, instead of through the application's own generated resource class. So the bindings are not tied to the resources that the app package actually defines. The bindings should resolve every ID and layout through the app's R class, and their behaviour should stay the same.

Today ListToolbarBinding.bind casts the root to ConstraintLayout first. It then looks up IdRes.recycler as a RecyclerView and IdRes.toolbar as an AppCompat Toolbar, reassigning id before each lookup so a failure can name the missing ID. inflate inflates LayoutIds.listToolbar unattached and adds the view only when z is true. The trouble is where these constants come from. They live in separate holders rather than in com.seltaria.microvawerecipes.R, so nothing ties them to the IDs the build assigns. I will point each reference at R.id.recycler, R.id.toolbar and R.layout.listToolbar, and import R in place of the two holders.

I could keep the holders and make them forward to R. That keeps a second place that can drift, though, so I prefer direct R references. The same swap applies to the sibling bindings: TitleTextBinding, CardImageBinding, RelativeItemBinding, FrameToolbarBinding and LottieShapeBinding. The control flow stays as it is, including the cast order and the reassigned id. R.layout.listToolbar is camel-case, and resource names generated from layout files are normally lowercase, so I still need to check that it matches the layout resource name. I also need to check whether IdRes and LayoutIds have other users before I remove them. Tests should confirm that bind finds both children in the inflated layout. They should also confirm that a missing child still produces an error naming the right ID, and that inflate with z true attaches the view to the parent.